The composable lambdas in the app (ComposableLambda and its siblings) implement a private two-argument callback interface, T7.e_2, with a method named g. Kotlin and Compose code that expects a standard two-argument function type cannot take them directly. They should be usable anywhere a plain Kotlin Function2 is expected.

ComposableLambda implements T7.e_2 and carries its logic in g(Object, Object), which switches on mode and casts name and the other fields to the type that mode expects. Because T7.e_2 is its own interface, callers that want a kotlin.jvm.functions.Function2 have to be handed an adapter. I will have the class implement Function2<Object, Object, Object> and rename g to invoke, which is the single abstract method of Function2. The switch body stays the same, so a mismatched constructor and mode still fails with ClassCastException, and the second argument is still ignored. Keeping T7.e_2 beside Function2 would leave two entry points that could drift apart, so I am dropping it.

Other classes move the same way. ActionLambda, ScreenLambda, ComposeBlock, MainScreenContent and PlayerScreenLambda also rename g to invoke. The K7.i coroutine subclasses are different: they keep g and only lose @Override, probably because K7.i already supplies what Function2 needs. That needs a check. Every call site that invokes .g on these objects, or casts them to T7.e_2, has to switch to invoke and Function2. A test should call invoke on each mode and confirm the output matches what g produced before.